Stickers that carry a picture sequence with time ranges do not animate correctly when turned into subtitle frames. Today each frame is placed once, at its own time, so a sticker with a looping middle part stops partway instead of covering its full on-screen duration. Such stickers should play their opening part once, repeat the middle part, and finish with their ending part, across the whole time they are shown.

Right now addFrames in CaptionSeoUtils walks caption.getFrameList() and loads each IFrame once, at its own time. The caption now carries a list of TimeArray ranges from getTimeList(), which describe a head played once, a middle that repeats, and possibly a tail that runs up to the picture's end. The frame placement ignores these ranges, so the sequence is shown only once and the rest of the duration is wrong. TransitionUtils.findFrame already picks a frame for a given position from a list of FrameInfo and time ranges, so I reuse it rather than writing the loop logic again.

When there are more than one frame and at least two time ranges, I convert the frames to FrameInfo, take the step from the gap between the first two frame times (at least 1 ms, so the loop always advances), and call findFrame at each step from 0 up to duration. I load the path when a frame comes back, then set the duration on the SEO and return. I pass a fresh copy of the time list each call in case findFrame changes it. Captions with no time ranges, or only one range, keep the existing path. A test should check that, with two ranges, a position past the sequence length gets a frame from the looped middle, and that frames reach the end of the duration.